The listener behind the stream-quality and episode dialogs has fallen out of step with the rest of the app. It still depends on the old stream-picker callback and the old episode-dialog holder, and on the old package homes of Episode, Season and QualityOption. Neighbouring listeners have moved to the URL resolver's callback and the consolidated packages. It should build against the same types again, so picking a stream from the latest-episodes dialog keeps reaching the right callback.

Today MultiActionClickListener2 stores its owner as a StreamPicker.Listener. Its episode-dialog constructor takes an EpisodeDialogHolder and always passes mode 2. In the default branch of the click handling, it casts the owner back to EpisodeDialogHolder, takes the url of the first QualityOption in streams, and passes it with the LatestEpisodes payload to the holder's listener.onStreamSelected before hiding the dialog. Episode, Season and QualityOption come from app.episodes, app.seasons and app.streams. ServerPickClickListener and the new StreamSheetHolder instead use episodes.Episode, seasons.Season, quality.QualityOption, UrlResolver.ResolveListener and StreamQualityCallback for the latest-episodes holder. This file is the odd one out.

I'll retarget the imports and retype the owner and the constructor parameter rather than keep an adapter back to the old interface, because the other listeners already share these types. The constructor forwards the holder through this(holder, ...), so StreamQualityCallback has to implement UrlResolver.ResolveListener. I still need to check that. It also needs a listener field whose onStreamSelected accepts (int, LatestEpisodes, String). As the class comment warns, mode and owner type must agree or the cast throws ClassCastException on click. Every call site that builds this listener with an EpisodeDialogHolder or a StreamPicker.Listener probably needs updating too, and the Media, Episode and Season imports should be checked against their new packages.

A test should pin down that the episode-dialog constructor yields mode 2 with a StreamQualityCallback owner. It should also check that clicking in that mode sends the first stream's url and the payload to onStreamSelected with index 0, and then hides the dialog.